The generated manager base classes, AppCatalogManagerGenerated among them, still fetch every repository by calling getInstance() on its class. The repositories now expose their singleton as a Kotlin property named instance, so these call sites are out of step with how the repositories are meant to be used, and probably no longer compile. All sixteen repository lookups in each manager need to go through the property. Each manager should still hold the same shared singleton for its whole life.

Today the init block of AppCatalogManagerGenerated assigns sixteen protected vals, from carApiRepository to persistenceRepository. Each one comes from a getInstance() call on the matching repository class. The vals have no initializers of their own, so the init block has to assign every one of them. The KDoc above it also names getInstance(). The repositories' singleton accessor is moving to a property called instance, which is the Kotlin idiom. So each of these calls has to become a property read, and the comment has to match.

I keep the shape of the class as it is. I could fold the assignments into the val declarations, the way MessageManagerGenerated does. That would spread a pure accessor rename into a structural edit of a generated file. The other generated managers each keep their own layout too: CanteenManagerGenerated and ExpensesManagerGenerated use an init block, while MessageManagerGenerated uses inline initializers. So I only swap the accessor and the word in the doc comment. The order of assignment and the val types stay the same. One edge case is worth a check: if some repository's companion still has only getInstance(), or exposes instance as a nullable or lateinit field, the property read would fail or change the type. Each repository class should be looked at to confirm instance returns the non-null type these vals declare.

The same rename has to happen in every generated manager that fetches these repositories. The repository classes and any other callers of getInstance() probably need the same update. The generator template should emit the property as well, or the next generation run brings back the old calls. A test should construct a concrete subclass and check that each protected repository is the same reference as its repository's instance.